The taxi protocol decoder has accumulated some clutter that makes it harder to read and review. In `transformData` a `String` is built from the incoming message but never used, so each message pays for a pointless conversion. The coordinate decoding wraps already-built strings in `StringBuilder` only to call `toString()` again. The seconds field is masked with `0x3F` twice. I'd like these spots cleaned up so the code says plainly what it does. Decoded positions, coordinates and timestamps must stay exactly the same, because downstream consumers depend on them.

Right now `transformData` builds `msgString` from the raw byte array and never reads it again. Decoding goes through a `ByteBuffer` filled from the same array. So the string is dead work: it allocates and runs a charset decode on every message and produces nothing. Deleting the local removes no behaviour, as long as nothing further down in that method uses `msgString`. The compiler will confirm that once the line is gone, and I'll still check the method body.

The two coordinate-decoding paths each have two places where the 48-bit `parteDecimal` turns into text. Each does `new StringBuilder(parteDecimal + "").toString()`. Concatenating with `""` already gives a `String`, so the builder only copies it back into an identical string. Replacing it with plain `parteDecimal + ""` gives the same characters. The zero-padding loop that follows, which stops once the length reaches 14, stays as it is. I'm tempted to rewrite that loop with `String.format` or a single padded builder. That would change more than this cleanup calls for, and I'd rather keep the change small and obviously equivalent.

The seconds field, `ss`, is computed as `(bs[31]& 0x3F)&0x3F` in one routine and `(bs[30]& 0x3F)&0x3F` in the other. Masking twice with the same value does nothing extra. A single `& 0x3F` keeps the low six bits, which is the full range a seconds value needs. `bs[n]` is a signed byte, but `&` with an int promotes it, and the mask removes any sign-extended high bits either way, so the result doesn't change. I'm leaving the `yy`, `hh` and `mi` expressions alone. Their outer masks are also redundant or nearly so, but each should be reasoned about on its own, and I don't want to widen the scope.

Edge cases mostly come down to whether the rewritten expressions really match the old ones. A `parteDecimal` of zero gives `"0"` both before and after, and the loop still pads it to 14 digits. The long is built only from bytes already masked with `0xFFL`, so it is never negative. No minus sign can reach the padding loop either way, and that stays as before. For `ss`, the byte value 0xFF or any negative byte still gives at most 63. Whether an out-of-range seconds value like 60 to 63 should be handled is a separate question, and this change doesn't touch it.

Nothing else in the file should need to change. The calendar setup, the GMT timezone and the month handling are unaffected. Other classes don't depend on the removed local, since it was scoped to the method.

A test should decode a known frame for each of the two message layouts and assert the exact latitude, longitude and timestamp. It should include a decimal part small enough to need leading-zero padding and a seconds byte with high bits set, so that the single mask is exercised. If a test like that exists, it should pass unchanged. If not, it's worth adding first so equivalence is checked against real bytes rather than just argued.